Several places that build view bindings for fragments and activities look up child views through a small helper of our own that repeats what the AndroidX view binding library already offers. Keeping a private copy of that lookup means one more thing to maintain, and its behaviour can drift from the library's. Every binding setup, including the home, media, status-video and downloads screens and the activity layouts, should rely on the standard library lookup. Inflation must behave exactly as it does now: required views found, and missing ones reported with their resource name.

Today the fragment injector inflates each layout by hand and pulls out the required children with ViewBinds.findChildById. This happens for fragment_home (nativeAds, tabLayout, viewPager), the media item (mediaimage), the media list and status-video layouts (clNoStatus, cvWatch, how_to_use, img_whatsapp, isEmptyList, layout_progress, and rvPhotos or rvVideos), and fragment_status_downloads (clNoDownloads, imagesBtn, isEmptyList, layout_progress, radio1, radio2, rvDownloads, tool, videoBtn). The activity component does the same for the exo player and main activity layouts. Each result is cast, null-checked, and, except for mediaimage, the id tracked in i or id is used in the "Missing required view with ID: " exception.

The need is not a failing screen. The lookup goes through a project-local helper when androidx.viewbinding.ViewBindings.findChildViewById already does this job and is what generated bindings use. Moving to the library call removes a duplicate and keeps our hand-written binding code consistent with generated code.

I could keep ViewBinds and make it forward to the library. That leaves an extra layer with no purpose, though. The call sites already pass a root view and an id, which is exactly the library's signature, so swapping the class and method name at each call is mechanical and leaves the casts, the nesting of the null checks and the id-tracking variables as they are. I will swap the import in each file and keep the control flow untouched. That way the order of checks, and therefore which resource name appears in the thrown exception, does not change.

Before switching, I need to confirm that ViewBinds.findChildById matches the library's semantics. It should return null rather than throw when a view is absent, and it should search descendants the same way, including views inside included layouts such as layout_progress. If our helper differed, for example by also matching the root view itself, a layout could start failing to bind. The unchecked cast of layout_progress to LottieAnimationView stays the same. The presence-only checks (how_to_use, isEmptyList, tool, and in the activity exitPanel and fragmentLoad) also keep their current meaning, since only the method changes. Note that isEmptyList is still cast to TextView in downloads and to LinearLayout elsewhere; that mismatch predates this work, and I am not changing it here.

Beyond this file, the activity component gets the same swap, and I still need to search the project for any other ViewBinds caller. Once none are left, the helper can probably go. I also need to check that the androidx viewbinding artifact is actually on this module's compile classpath. It likely is if view binding is enabled, but the build configuration still needs a look.

Tests should pin down behaviour, not the call. Inflating each affected layout through the injector should produce a binding whose fields point at the expected views: the media list's RecyclerView, the downloads radio buttons and videoBtn, and the home tab layout and view pager. A layout variant missing a required child should still throw NullPointerException with the message built from that child's resource name. It should be the first missing one in check order, because that order is what the tracked id reflects.